A model that defines its own class extending one of the sketcher's classes, such as Button, cannot be saved and loaded again with that link intact. The sketcher package does not sit in a resource of its own, so a reference to its Button from another saved model has no proper address. After a round trip through a file, the class should still extend the sketcher's Button, and the sketcher switch should treat its instances as buttons. This matters for anyone who extends the sketcher model in their own packages.

Right now `initializePackageContents` names the package and sets up each class's super types and instance class, but it never puts the package into a resource. The in-memory test `doSwitchClimbsFromAClassOutsideThePackage` does not save anything. `bigButton` lists `SketcherPackage.eINSTANCE.getButton()` among its super types, and `Describe().doSwitch` climbs from it to the Button case. That only holds as long as nothing is serialized. When the `other` package is saved, the super-type reference points at an object with no resource. Saving probably fails on a dangling reference, or writes an href that nothing can resolve on load.

The fix belongs in the package itself. I'll call `createResource(eNS_URI)` at the end of `initializePackageContents` and update its doc comment to say it also creates the resource. A reference to Button then serializes against the package's namespace URI. On load it should resolve back to the registered `eINSTANCE` classifier, probably through the package registry, though that lookup still needs a check. The other route is to put the package into a resource inside the test or in each caller's resource set. That would only hide the problem and leave every user of the sketcher model to repeat the workaround. Putting the resource at `eNS_URI` is the usual form for a generated package, so I'll keep it there.

The test should do a real round trip. I'll add `other` to a `BinaryResourceImpl`, save it into a byte array, and load that into a fresh resource. Then I'll take the first classifier of the loaded package, create an instance with `EcoreUtil.create`, and assert that `Describe().doSwitch` still returns "button". The loaded class is not part of the sketcher package, so this also checks that the switch climbs through a resolved, not proxied, super type. The test method now has to declare `IOException`.